The internal helper named `sp` that builds the font-size constants in `UiDimens` returns a raw packed `Long`, not a real text unit. Its name reads like Compose's own `sp` extension, so callers can pick the wrong one by mistake. It should be renamed so it can't be confused with that extension.

Right now `sp(value)` returns a `Long` that puts 0x100000000L in the high bits and the float's raw bits, masked to 32 bits, in the low bits. The comment says this mirrors how Compose keeps a TextUnit internally. `captionFontSize`, `labelFontSize`, `fontSize` and `bodyFontSize` are all built with it. The trouble is the name. At a call site `sp(13f)` looks just like the Compose `sp` API, but it hands back a plain `Long`. That invites mix-ups and possibly clashing imports.

I'm renaming it to `packedSp`, so the name says it returns the packed form. The body stays exactly the same. I could have wrapped the result in a value class, but that would change the type of the `@JvmField` constants that Java callers read. A rename leaves those constants alone. Because the function is `internal`, other files in the module that call `sp` probably need their call sites updated too. A small test should check that `packedSp(13f)` still gives the same bits as before.